Callers across the app import the dialog's text editor and input types from many different packages, and the editor that `setEditor` hands to button callbacks gets its typed text read under several names, so the code does not line up. The editor content should come from one shared place, and callers should be able to read the text the way they already do. Internal row views should also stop being public.

Today `MenuDialog.NoteDialogBuilder.setEditor` builds a plain `widget.TextInputView`, fills in tint, text, hint and line settings, and passes it to `setContent`. Its doc comment promises callbacks a `TextInputView`. Meanwhile the call sites import `TextInputView` and `InputView` from a mix of packages, and some of them expect a `SimpleEditor` with accessors such as `getInput`, `getInputText` or `getContent`. I plan a small `SimpleEditor` subclass of `TextInputView` in `app.dialog.content` that exposes those three getters over `text`. `setEditor` will build that instead, so callbacks that cast the content to `SimpleEditor` work, and callbacks that cast to `TextInputView` keep working because it is a subclass. This beats renaming every caller's reads to one accessor, which would touch many more places. I also make `itemViews` private, since it looks like internal bookkeeping for the item rows, and I should check that no caller still reads it.

The other files need their imports moved to `widget.TextInputView`, `widget.InputView` and `app.dialog.content.SimpleEditor`. A Robolectric test should show that a click on a menu item runs its action with the right id and dismisses the dialog. It should also show that the editor content reaches the positive-button callback as a `SimpleEditor`, and that a whitespace-only entry is refused by the caller's trim check, leaving the dialog open.